One test in WelcomeLoginTest, where Branch consent is accepted but the unavailable offer fails, starts WelcomeActivity by building it directly with Robolectric. Every other welcome scenario goes through shared test launch helpers. It should start the activity the same way, so setup stays consistent and the file keeps no unused imports.

In WelcomeLoginTest, the Branch-consent case first sets the IAP server to unavailable and sets the "sourcepoint.vendors" system property. It then creates WelcomeActivity with Robolectric.buildActivity(...).setup().get(). The neighbouring tests already import helpers such as launchWelcomeAndConsent from the testing package. I want a plain launchWelcome helper there too, one that starts the activity without accepting consent on the user's behalf. This test needs that because it clicks "Accept" itself once the consent view has children. A launcher that also consents would skip exactly the step under test, so launchWelcomeAndConsent is the wrong choice here.

The helper has to return the activity, because the test reads consentView and uses it in settleUntil. The Vendor import appears to be unused now, so I'll drop it. I still need to check whether Robolectric is used elsewhere in the file before removing that import. The test should keep its assertions: after accepting consent, the offer failure still leads to the error view, and sign-in works from there.